The camera list presenters no longer compile. Subclasses such as the group list presenter store move requirements in the shared requirements map, but the base class exposes that map as read-only. The helper that attaches billing records to camera rows also only accepts mutable lists. The camera list screens need to build again without any change in behaviour.

In ACameraListPresenter, moveItemsRequirements is declared as a read-only Map, even though it is initialised with mutableMapOf(). GroupCameraListPresenter writes MOVE_REQ_IS_NOT_DEMO into it with an indexed assignment in onFirstViewAttach, and that cannot compile against a read-only Map type. Changing the declared type to MutableMap is enough. A cast at the call site or a reassigned copy would only hide the real intent, which is that subclasses fill this map.

withBillingCams is an extension on MutableList<CameraItem>, but it never adds or removes entries. It only walks the rows and sets or clears billing on CAMERA items in place, then returns the same list. That includes the early return when R.bool.hasBilling is false and the path where the exception is caught. So a plain List parameter fits what it does. Callers probably hold read-only lists, and a regular function taking the list as an argument avoids forcing them to convert. Each existing call of the form list.withBillingCams() still needs a look and a change to withBillingCams(list), and any caller that relied on getting a MutableList back needs a check too.

A test should pin down four things. When billing is off, the same list comes back and billingRepository is not called. Matched cameras get their record and unmatched cameras get null. Non-camera rows are left alone. A repository exception still returns the list.